The camera base activity that drives face detection is hard to read and maintain. It calls the utilcode library through cryptic one-letter names for showing toasts and hiding the status bar. Its state fields and the hooks that subclasses override or call have vague names that do not say what they do. Calls into the detect controller use names that no longer match how the rest of the code talks about it. I want every name in this class to describe its purpose. Behaviour must stay exactly the same: frame throttling, the shake check and the permission and no-camera messages.

Today the class imports `com.blankj.utilcode.util.n` and calls `n.d(...)` to show the "need camera" and "no camera" messages. In `onCreate` it calls `com.blankj.utilcode.util.c.a((Activity) this, false)` to hide the status bar. Nothing at those call sites says what they do. In CheckCodeActivity the same shapes are being mapped onto the library's public `ToastUtils` and `BarUtils` API, with `n.a(String)` becoming `ToastUtils.showShort` and `c.a(this, false)` becoming `BarUtils.setStatusBarVisibility(this, false)`. So I use `ToastUtils.showShort` for the two resource-id toasts and `BarUtils.setStatusBarVisibility` here, with proper imports instead of fully qualified names.

The rest is naming inside the class. `processing` is the flag that makes `onPreviewFrame` and the ImageReader callback drop frames until the previous one is released. It is better named `pendingCapture`. `yuvBuffers` holds the Y, U and V planes filled by `readPlanes`, so `yuvPlanes` fits. `stable` is set from the accelerometer speed against the threshold of 60, and what it really means is `phoneStill`. The hooks get names that say what the subclass does with them. `onFrameReady` becomes `processImage`. `getPreviewSize2` becomes `getDesiredPreviewFrameSize`. `runReleaseTask` becomes `readyForNextImage`, because running the release task is what clears the flag. `requestPixels` becomes `processLatestFrame` and `requestPixelsFromBuffers` becomes `processYuvFrames`. `getDisplayOrientation` becomes `getScreenOrientation`. In `isCamera2Api` I switch `logNoopTaggedArgs` to the plain `logNoop` that `processYuvFrames` already uses with a single string.

I could keep the old names and add delegating aliases, but that does not work well for the abstract hooks. A subclass that still overrides `onFrameReady` would not satisfy an abstract `processImage`. Two abstract names for one hook would force every subclass to implement both. A straight rename is cleaner, and the compiler then points at every place that has to follow.

That means the subclasses and other callers have to change together. Every concrete subclass must rename its overrides of `processImage` and `getDesiredPreviewFrameSize`. Any code that calls the release hook, the two pixel helpers or the orientation getter must use the new names. Because the renamed fields are protected, any subclass that reads `processing`, `yuvBuffers` or `stable` needs updating too. The texture listener now calls `detectController.isDetecting()` and `postFaceNotice(...)`, so I still need to check that the detect controller exposes those names. That class probably changes alongside this one. `onPreviewSizeChosen`, `getLayoutId` and the fragment wiring keep their names.

The edge cases are about keeping the frame gate intact through the rename. In `onPreviewFrame` the early return when `pendingCapture` is true must stay before the flag is set. `releaseBuffer` and `closeImage` must still reset it to false, or the preview stalls after one frame. In the ImageReader path the image is still closed when a frame is dropped. The `cameraId == null` branch still shows the toast and calls `finish()`, but it then carries on into fragment creation as before. I am leaving that flow as it is, since this work is about names.

For tests, the build itself catches most mistakes, because a missed override or caller will fail to compile. A unit test could check that a second preview frame is ignored while one is in flight. It could also check that calling `readyForNextImage` runs the release task and lets the next frame through to `processImage`. A smaller test could confirm that `phoneStill` goes false above the speed threshold and true at or below it.